If the new-league callback on MainActivity fires right after the activity starts, the new league's row fails to appear in the navigation drawer. A newly added league should show up in the drawer for as long as the activity is alive, including right after startup.

Right now onCreate builds the drawer items from the navMenuIcons typed array and recycles it straight away, before setting the drawer click listener and adapter. The comment I'm adding says onNewLeagueAdded reads that same array while the activity lives. Once a TypedArray is recycled it must not be read again, so calling the callback after startup reads a recycled array. Probably it throws or misbehaves, and the drawer row for the league never gets added.

The simplest fix is to keep the array alive for the activity's whole lifetime and recycle it in a new onDestroy override after super.onDestroy(). Re-obtaining the array inside the callback would also work, but it means loading the resources again on every add. Keeping the field matches how the code already uses it.

I still need to check whether anything else touches navMenuIcons after destroy.

The test should start the activity, call onNewLeagueAdded with a League named "Monday", let the main thread go idle, and check that the drawer list reads "Dashboard", "Monday".